The binding classes set TextView and RatingBar values through helpers from a `v1` package, and the names vary: `TextViewBindings`, `TextBindings`, `TextBindingAdapter`, `TextAdapter`, `RatingBarBindings`. All bindings, starting with the offer-row binding, should use the standard AndroidX data-binding adapters. That gives consistent text and rating handling and drops the dependence on those helpers.

Today `ListOffersBindingImpl.executeBindings` runs its block whenever `dirtyFlags & 0x3L` is nonzero. In that block it pushes the end date, short description, start date, title and URL into their TextViews through `v1.TextViewBindings.setText`. The image is loaded through `ExclusiveOffersListAdapter.loadImage`, which is project code and stays as it is. The other binding impls reach the same kind of helper under several different names, and one of them also calls `RatingBarBindings.setRating`. The plain fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` (and `RatingBarBindingAdapter.setRating` for ratings). I don't want to consolidate into yet another local wrapper.

A few cases need care. `ItemEmptyBindingImpl` notes that a null title is passed through as null, so the AndroidX adapter needs to handle a null CharSequence the same way. Its `setText` also skips redundant updates, which probably changes nothing the user can see. After the swap I still need to check that nothing else imports the `v1` classes before they can go. A test should bind an offer with and without null fields, check each TextView's text, and confirm the `0x3L` dirty-flag path still refreshes every field.